In the top-spenders ranking, when a later page fails to load, an error alert appears and the whole list is swapped for the empty "no results" state. Even after the user taps OK, scrolling does not request that page again. The rows already shown should stay in place, and the next scroll after dismissing the alert should request the failed page again.

In MyRankingFragment, onTaskComplete treats every error alike. If the fragment is visible, it shows the alert and calls showNoResult(true). That makes sense for the first page, but not for a later one. The adapter's loading row also stays in place and startIndex has already moved forward, so the failed page never gets asked for again. I plan to treat an error as a "later page" when startIndex is not 0 and the adapter exists. In that case I remove the loading item, step startIndex back by one, show the empty state only for a first-page failure, and call rankingAdapter.setLoaded() only from the alert's OK handler. The retry then waits for the user instead of firing while the alert is still up. This needs an AlertOP.showAlert overload that takes a click listener, and it probably still needs a check. While I'm in this code, I'll also drop late replies by checking type == rankingPeriod.

For the test, HomeTest makes the next page fail by saving an "expired" token. It then scrolls to position 9, taps button1 on the alert, and checks that there are still 10 rows and the list is shown. After restoring the token and scrolling again, it expects 14 rows ending with "Fan 201".